After submitting a distribution application, the check-state screen gets only status 1 and does not know which kind of application was submitted. It should also receive the type chosen on the form, so it can show the pending review correctly for that application type.

On a successful submit, DistributionApplyAty hides the loading indicator, shows the "发起申请成功，请等待审核" toast and opens CheckStateAty. It passes a CheckStatusRsp built with only status = 1 under the "statusData" key, then finishes itself. Any type field on that object therefore keeps its default, so the next screen cannot tell which application the user made. The form already holds this as applyType.

I'll pass type = applyType into the same CheckStatusRsp instead of adding a second intent extra. CheckStateAty already reads "statusData", so its reading code probably needs no change. I still need to check that CheckStatusRsp's type parameter matches applyType's type, and whether CheckStateAty actually uses type when the status is pending. A test should confirm that the object under "statusData" carries both status 1 and the submitted applyType.